The offer-availability screen still calls CommonUtils.createHeightAnimator to expand and collapse its sliding view. That name no longer matches the helper CommonUtils is meant to expose, so the call sites need to use the current name and the project needs to build cleanly.

The UP and DOWN cases of the position switch both read the view's current layout height. UP animates it toward overViewHeight and DOWN animates it toward collapsedHeight, calling start() on whatever the helper returns. The logic around those calls is fine. The only problem is the helper name: other screens are also moving off older CommonUtils names (createLoaderDialog, getRoomGridCount, formatPoints and others), and this height helper is part of the same cleanup. I'm switching both calls to CommonUtils.animateHeight with the same three arguments and keeping the trailing start().

I could add a deprecated alias in CommonUtils so old callers keep compiling. That would leave two names for one behaviour, which is the confusion this cleanup is trying to remove. I still need to grep the whole project for createHeightAnimator so no caller is missed. I also need to confirm the new helper returns an animator rather than starting it itself, since that would make the start() call wrong. The main test is that the project builds. Beyond that, expanding and collapsing the panel should behave as before, including the touchEnabled and image-alpha changes around each animation.